When a paragraph starts a numbered or bulleted list, the handler's list-entry setup and its character-property lookup up the paragraph-context chain no longer line up with the APIs they call elsewhere. The handler should build and attach list columns and return the inherited character properties through the current accessors, so list paragraphs keep their correct formatting.

When no list entry exists yet, the handler creates a BodySection, registers it with the list table, and attaches a read-only ColumnSpec to its children through a plain add. The character-property lookup walks up the ParagraphContext chain. It stops at the root and calls buildCharProps on it, or at the first context that is not dirty and calls buildCharProps on that context's parent. The container types and the context class now appear to expose different entry points: children takes columns through addProperty, and contexts hand out their properties through getCharProps. So this handler has to follow that. I'm changing only the call names here. The walk's order and its stop conditions stay the same.

I still need to check that addProperty really appends in the same way add did, because later code may look up the column by index 0. I also need to confirm whether getCharProps returns a cached object or a fresh one. If it is shared, callers that change the result could corrupt the parent's properties. A test should cover two things. It should start a new list and check that the entry has exactly one read-only column with the copied level properties and the repeat flag. It should also run the lookup through nested clean and dirty contexts and check which ancestor's properties come back.